The dialog navigator is not a real androidx Navigation navigator. It is declared against local types with unclear names, so a NavController or NavHost cannot register it under the "dialog" name. The composable that hosts dialogs also takes an unrelated holder type instead of the navigator. I want the dialog navigator to plug into androidx Navigation like any other navigator. Navigating should push entries in order, popping should let the popped dialog's exit transition run, and the dialog host should be able to read the navigator's back stack and transitions.

Right now DialogNavigator extends NavGraphId and carries a custom @NavigatorName annotation. Its methods take bz3, sz3 and py3, and it reads transitions through an ObservableValue delegate using the helpers eq0.G0 and fq0.k0. What those names mean is unclear, and none of them are androidx Navigation's types. So the class can't be added to a NavigatorProvider. Its popBackStack also calls the state's plain popBackStack and remove, which skips the transition bookkeeping. A dialog then vanishes immediately, and a later entry can be dropped while its transition is still pending.

I'll make it subclass Navigator<DialogDestination>, annotate it with Navigator.Name("dialog"), and use NavBackStackEntry, NavOptions and Navigator.Extras. createDestination returns a DialogDestination. navigate still pushes every entry in order and ignores both the options and the extras. In popBackStack I call popWithTransition, so the popped entry stays until its exit finishes. Then, for every in-progress transition after the popped entry's index, I call markTransitionComplete rather than remove, so none of them outlive it. I keep the iteration with the index-overflow guard, now calling CollectionsKt.indexOf and CollectionsKt.throwIndexOverflow. If the entry isn't among the transitions, indexOf gives -1 and every transition gets completed. That matches the current loop.

Navigator's getState is protected, so I'm adding a public state() accessor. DbUtil.NotificationList can then take a DialogNavigator instead of a LocationHolder and read the back stack from there. That host also needs a saveable state holder, which ComposeUtils now provides through rememberStateSaver. The other callers of NotificationList and of the old types still need a look. Tests should check three things: navigate pushes entries in list order; popBackStack goes through popWithTransition; and only transitions after the popped entry are marked complete, while earlier ones stay in progress.